Some names in the article view code are misspelled or misleading. The image view's constructor parameter is spelled "imageHeigth". A click handler uses the placeholder name "arg0". In the content view, a method that takes a title text size is named like a getter. Correct these so the code reads clearly and the API is not confusing.

In ArticleImageView the constructor takes imageHeigth and assigns it to mPicHeight. The retry listener on mFailLoadedView overrides onClick with a parameter called arg0. I'll rename these to imageHeight and v, the usual names for a constructor argument and a click handler parameter. Both are local to their scopes, so callers and behaviour stay exactly the same. The field mPicHeight is already spelled correctly, so only the parameter and its single use in the assignment need to change.

The content view has a separate problem. A method named getTitleTextSize takes a float, returns void and has an empty body. It reads like a getter but has a setter's signature. I'll rename it to setTitleTextSize to match its shape. That rename is public, so any caller of the old name needs a check. The body stays empty, so a test would only need to confirm the code still compiles and images still load and retry as before.